Deleting feed rows for a channel and program also wipes that channel's rows from every other program. The delete-by-channel operation should only remove rows belonging to the given program, so that clearing one program's feed leaves other programs' data intact.

Right now deleteByChannelOrCached runs "content_chanel = ? OR (cached_feed = 1 AND content_chanel != null) AND program_id == ?". AND binds tighter than OR, so program_id only restricts the cached branch. Any row whose channel matches is deleted whatever its program. There is a second quiet bug too: `content_chanel != null` compares with NULL, which gives NULL, never true. So the cached branch never matches anything. The statement ends up as a plain delete by channel across all programs.

My fix is to put parentheses around the whole OR and apply program_id == ? to both branches. I also switch to IS NOT NULL so that cached rows with a channel are really caught. This does change behavior: cached rows with a channel for the program now get deleted, and before only those matching the channel were. The two bind parameters stay in the same order (channel, then program), so callers probably need no change, though I still want to check how they bind them. A test should insert matching-channel rows under two programs, plus cached rows with and without a channel. Then it should check that only the target program's channel rows and its cached rows that have a channel are removed.